The API handler classes name their first parameter inconsistently: `appId` in the recorder, GC and image-info handlers, `appName` in the button and setting handlers, `clientCallId` in version check and subpackage loading. The value is really the name of the event being handled, so these names mislead readers about what arrives there. Every handler should call it the same thing and say what it actually is.

In `RecorderApi`, every public handler (`start`, `stop`, `pause`, `resume`, `getAvailableAudioSources`) takes `(String appId, String data, ApiCallback callback)`. The first argument is probably the event name passed in by the dispatcher, not an app identifier. Across the other handlers the same slot is called `appName` or `clientCallId`, so the name depends on which file you open. In `ImageInfoApi` it is even passed on as a callback tag under a comment that calls it `appId`. `SubpackageDownloadCallback` stores it in a field called `params`. Someone new to the code would wrongly conclude these handlers receive app or call identifiers.

I'll rename that parameter to `event` in every handler, and rename the fields and comments that carry it onward, such as the download callback's field and the image-info tag comment. This is a pure rename. Java parameter names don't affect signatures, so any lookup by method name and argument types should be unaffected, though the dispatch path is worth a quick check. The recorder bodies keep their logic: a start while already recording still answers code 0, and pause and resume keep their API 24 guard. The unshown handler classes need the same treatment so the naming ends up uniform. No new test is needed for behaviour, but the existing handler tests should still pass, for example the code 0 answer to a second start.